The media picker adapters, starting with the brand logo adapter, are hard to read and review. Parameters and locals carry names like paramInt, paramMediaPickerViewHolder, paramAnonymousView, localPostReference and localUrl, which say nothing about what the values are. The click handler also copies values into temporaries that are used once. I want these adapters to read like ordinary code, with names such as position, holder and logo, so that later fixes to selection, preview and binding are easier to make and check. Behaviour must stay exactly the same.

Today the logo adapter works, but its names get in the way. In createLongClickListener and createClickListener the position is called paramInt and the view holder paramMediaPickerViewHolder. The listener methods take a View called paramAnonymousView. Inside, the fetched entry is localPostReference and its URL is localUrl. In onBindViewHolder and onCreateViewHolder the incoming holder, the cast holder, the post id, the built file name and the checkerboard drawable all carry a param or local prefix. It is unclear why the names take this form, and the prefixes only repeat what the declaration already says. The other picker adapters share the same style. That includes the device media adapter, the calendar posts adapter and the notification adapter. I will treat them the same way so the family stays consistent.

I plan a rename only, with no change to logic. I will use position and holder for the listener factory parameters and v for the clicked view. For the entry I will use logo, plus url, postId, fileName and checkerboard. For onCreateViewHolder I will use parent and viewType, since RecyclerView uses those names. In onBindViewHolder the incoming parameter becomes viewHolder and the cast result becomes holder, because holder is what the body uses most.

In the click handler the selection branch copies host into localSelectionListener and the parameter into localMediaPickerViewHolder, then makes one call. I will call onMediaSelected directly on the cast host with logo and holder. host is still read once, inside the same synchronized (this) block, so ordering and locking are the same. I am not adding or removing checks. The null checks, the provider test that picks between onMediaSelected and uploadPhoto, and the badge loop in updateSelection all stay as they are. Fixing or simplifying those is separate work, and mixing it in would make this change harder to review.

The main risk in a rename is capture and shadowing. The position and holder that the anonymous listeners use must still be final parameters of the enclosing method, and they stay final. The new names must not clash with adapter fields that the bodies use, such as logos, host, pickerHost, itemListener, provider and selectedItems. None of holder, position, logo, url, postId, fileName, parent, viewType or checkerboard is one of those. In updateSelection I will name the loop variable other so it does not collide with holder. The long-click factory never uses holder, and that stays true. I also need to keep the chained assignment in onBindViewHolder as it is. It sets holder.mediaTitle and the local url from logo.url in one statement, and url later feeds mediaPath.

Comments stay and only pick up the new names. That covers the two preview arguments, the selection rules and the file-name example for id "abc". The string literals "mix_photo", "_brand_logo_external_id_" and "asset_" must not change, because the photo path and the content description depend on them.

Behaviour is meant to be identical, so tests should confirm that nothing moved. Binding a non-null logo at a position should give content description "asset_" plus that position. It should set mediaPath to the logo URL and bind a media id from the name built out of the post id's hash and the id. A null entry should clear the thumbnail and leave mediaPath null. A click with a provider set should reach onMediaSelected with the same logo and holder. Without a provider but with an itemListener set, the click should go to uploadPhoto. updateSelection should still add the holder when shouldSelect is true, or remove it and redraw the remaining badges when it is false. A clean compile and the existing tests passing for all the renamed adapters are the main checks.